The guidance activity is hard to read. It passes a bare 0 as the preferences mode, takes a roundabout route to turn the SDK level string into an int, and its ViewPager callbacks use meaningless arg0/arg1/arg2 parameter names. Clean this up so intent is obvious, with no change in behaviour.

In onCreate the activity calls getSharedPreferences("main", 0), and a reader has to know that 0 means private mode. It gets sdkVersion by boxing through Integer.valueOf(...).intValue(). The three OnPageChangeListener overrides are empty bodies whose parameters are named arg0, arg1, arg2. I'll use MODE_PRIVATE, which has the same value, so the stored "CID" is read from the same file as before. I'll switch to Integer.parseInt, which parses the same way and still throws NumberFormatException on a non-numeric string, so the existing comment stays true. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the listener's meaning.

Parameter names don't affect the override signatures, and the methods are empty, so nothing else in this file depends on them. The same kind of naming cleanup is going on in other classes too. There is no behaviour to test beyond checking that the guidance pages still show and the saved CID is still read.